The cast video description object is passed between components as a Parcel, but nothing checks that its boolean flags survive that trip. If the flags are written and read back in different shapes or orders, they come back wrong and every field read after them shifts silently. I want a check that the flags and the fields that follow them come back intact.

The parcel test class already round-trips CastVideoState and QimoActionPositionResult. It probably does this through a roundTrip helper that writes an object and rebuilds it from the type's CREATOR, but nothing exercises QimoVideoDesc. That type mixes booleans with ints, a list, a string and a long. Booleans have no single Parcel form: one side may write them as a byte or an int, or as a typed array, while the other side reads something else. When that happens the wrong value is read, and every later read is misaligned. So the useful assertion is not just on the flags but on the fields that come after them in the stream. I am adding a test instead of touching the parceling code, so that the round trip is pinned down whatever the current writeToParcel does.

I set needPurchase, dolbySupport and dolbyVision to true, false, true. That way a swap of two neighbouring flags, or a reader that always returns the default, fails at least one check. boss is 3, not zero, so a misread that yields 0 is caught. rateList gets one element and is compared through its string form. tvId is a short string. featureBitmap is 1L << 40, which catches a long that is cut down to an int on one side. The test needs assertTrue, assertFalse and the QimoVideoDesc import. It also relies on the no-argument constructor leaving rateList non-null, which the test's add call depends on.